MultiTask carries a case 10 (cancel an error-reporting job, then unregister a receiver) that nothing builds, yet it makes FlexLayoutManager a dependency of the startup code. That behaviour should leave MultiTask, stay available elsewhere, and keep working exactly as before.

Today case 10 casts firstArg to ErrorReportingJobImpl, secondArg to FlexLayoutManager and thirdArg to SystemEventReceiver. It cancels the job first, then unregisters the receiver from the manager's context. Running it twice would make unregisterReceiver throw IllegalArgumentException. Since nothing constructs this case, the code only adds weight to MultiTask. I move it whole into its own small class, with the same three fields and the same order of cancel, then unregister. I prefer that to deleting it, so the logic stays intact if a caller appears later. I type the receiver as a plain BroadcastReceiver there, so SystemEventReceiver is not needed.

MultiTask loses case 10, and I still need to check what its switch does now if kind 10 ever reaches it. A test should pin down two things. The remaining cases behave the same. The moved code still cancels the job before it unregisters the receiver.